The video cover selection screen calls its player and the metadata probe through cryptic single-letter methods (o, k, d, p) and an unclear VideoInfo2 type. Across the editing screens the same calls go by different names, which makes the code hard to read and easy to get wrong. The screen should use clear, consistent names for starting, seeking, pausing and stopping playback and for the probed metadata type, with no change in what users see.

In SelectVideoCoverActivity, the player starts playback when it is prepared and then pauses about 10 ms later through handler message 0. Seeking from the section view calls k(pos), and onDestroy calls p(). What these calls do can only be worked out from where they are used. That is the problem: the player's intent is hidden behind unclear names. The metadata comes back as FFmpegUtil.VideoInfo2, while other screens refer to it as FFmpegUtil.FFmpegMetaData or VideoInfo2 for the same probeMetadata result. I am settling on one name, VideoMetadataInfo, and using it in ChangeOfVoiceActivity, SetVideoCover2Activity, VideoAnimationEditPlayer and EditVideoSubtitleActivity too. Picking one type keeps every probeMetadata caller compiling against the same signature.

For the player, I am mapping o to start, k to seekTo, d to pause and p to stopPlayback, which fits how each call is used here. The player class itself needs to expose these methods. Other neighbouring renames also have to land at the same time, such as NewShortVideoPublishActivity.launch, the StoryPublishActivity click guards and the fragment transaction methods. Otherwise the build breaks. Behaviour should stay the same. A quick manual check is enough: the first frame should show and pause after preparation, seeking should update positionMs, and the player should be released on destroy. The width and height reads from the probed metadata should be unchanged.